On the detail screen of a normal (non-read-aloud) task, the task information row does not react to who is looking at it. A teacher should see how many students have submitted, as "N人已提交", and a button that jumps to the "学生回复" tab. A student should see a "提交作业" button that opens the answer screen. Once the work is handed in, the same row should read "已提交" and offer "我的回复". Today neither role can act from the task row. The behaviour also needs covering by tests for both the teacher and the student path.

Right now the test class has a single teacherOpensNormalTask test. It creates a task through GroupApi.createTask as the signed-in teacher and walks from SplashActivity through the task list into TaskDetailActivity. It only checks that "学生回复", the title "画全家福" and the content "画一张全家福" appear. Nothing drives the task info row. On the adapter side, the TASK_INFO binding only fills the content and the due date, so the submit status, start button and committed button are never set up per role.

I am making TaskDetailAdapter decide by Session's current user. For a teacher it shows getCommitCount() + "人已提交", hides start_task, and shows view_committed, wired to a new TaskDetailActivity.showReplies() that moves the viewPager to item 1. For a student it treats stuTaskStatus 2 or 3 as committed. It sets the status text from the existing commited/no_submit strings, labels start_task "我的回复" or "提交作业", and launches MemberTaskReplyFragment with the attached read text when there is one. The row also has to change after a successful submit. For that, TaskDetailFragment registers for the "SubmitDoingTaskSuccess" event, matches the task id, and marks the task status 2. I chose this over reloading the whole detail from the server because the event already exists and carries the task.

In the test file, the walk to the detail screen is shared, so I am pulling it into a static openNormalTask(boolean asTeacher). The teacher must still create the task, because createTask needs the teacher's uuid. Only afterwards, and only when asTeacher is false, does it switch to the student with AppDriver.signInStudent() before starting SplashActivity. That way the list the app shows is the student's, and it should still contain the task assigned to class 101; I want to confirm that with the fake server. The helper waits for the content text before returning, so both tests begin from a loaded screen.

The teacher test should check that "0人已提交" appears, because the task is brand new. It then clicks R.id.view_committed and asserts that the ViewPager's current item is 1. The student test waits for "提交作业" and clicks R.id.start_task. It expects a FragmentContainerActivity, types into the edtTaskContent EditText (the rey material one, hence that import), clicks btnSubmit, and waits for the "提交成功" toast.

A toast alone does not prove the server stored the answer. So the student test also calls getMyWork with the class id, the taskId extra and the current user's uuid, and checks that the text is "全家福画好了". Last, it waits for "我的回复" and "已提交" back on the detail screen, which pins down the event-driven refresh of the row. One edge to watch is that "已提交" is a substring of "0人已提交". That does not matter here, because the student never sees the teacher's row.